On Unix the player is launched through a shell, so options such as "-title News&Sport" get cut up by the shell instead of reaching the player. Also, an application name that contains a folder, like "zensalix/tv", breaks the download path on Unix and Windows. The player should get its options word for word, and the download should land in the download folder.

Right now the Unix client builds "sh -c" plus one string: the quoted player path followed by every option joined with spaces. The shell reads that string again, so an "&" in an option ends the command there and sends that part to the background. Quoting each option would mean escaping for sh by hand. It is simpler to drop the shell and pass an argument list, with the player path as the first element and the options split into words after it. VFAgentUtil.getCommandTokens should do the splitting; I then set command[0] to the absolute player path myself. I still build the joined StringBuffer, but only for the debug log.

The download name is downloadPath + "." + the app name + a timestamp. With "zensalix/tv" the slash turns part of the name into a folder that probably does not exist. Taking only new File(name).getName() fixes that, and VFAgentWin needs the same fix. A test should check that an app name with a folder gives exactly one file in the download folder. The shared test options now include "News&Sport" to cover the "&" case.